In the nearby-user recommendation list, the follow button area sometimes goes missing for users who should be able to follow. It happens after scrolling, once a row that hid the area is recycled for another user. Each row should show or hide the follow area based only on its own user, no matter what the recycled view showed before.

In NearbyUserRecomAdapter's bind method, a reset block at the top puts the row back to a default state. It hides tv_follow and iv_loading and clears the background of linearLayoutCompat, the ll_follow container. The else branch at the end then sets that container to INVISIBLE. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses views, so once a row goes through the else branch, every later user bound to that view keeps an invisible follow area.

The fix that matches the existing pattern is to add setVisibility(VISIBLE) to the reset block, next to the other resets. I prefer that to setting VISIBLE inside the if branch, because every path through the method then starts from a known state. I also need to update the comment on the else branch. A test should bind a hidden-case item, then bind a follow-eligible item to the same holder, and check that ll_follow is VISIBLE.